The UI code in app.ui refers to focus requesters through an unclear type, e0.r_2, and requests focus via a static e0.r_2.b call. That makes focus handling hard to read and check. Every focus-related field, parameter and call should use Compose's FocusRequester type and its focus request directly.

ControlButtonRestart, the restart lambda for a control button, keeps the button's label, onClick, enabled flag, focusRequester and description so the composable can be re-run. Today both the focusRequester field and its constructor parameter are typed as r_2, imported from e0. This class only stores the requester and passes it along. The fix is to import androidx.compose.ui.focus.FocusRequester and use it for the field and the parameter. Nothing else in the class should need to change.

I cannot do this one class at a time. Every producer and consumer of the requester has to switch together, or the types will not line up. That covers rememberFocusRequester, the focus effects that currently call e0.r_2.b and should call requestFocus() instead, FocusRequestAction, DayPillRestart, DayPillsRestart and ListItemContent. Callers that build ControlButtonRestart probably pass the remembered requester and still need a look. A test should check that the requester given to the constructor is the same object that reaches the button on recomposition.